The favorite toggle calls Snackbar through the unclear short names `h` and `i`, not the Material Snackbar API. Adding or removing a favorite should still show the "added" or "removed" message on the toolbar, using the standard, readable Snackbar calls that build against the real library.

Right now FavoriteClickListener checks `favoritesDb.isFavorite(wallpaper.image_id)`. If the wallpaper is a favorite, it removes it. Otherwise it adds it. In both cases it shows a snackbar on `activity.toolbar` through `Snackbar.h(...).i()`, and then it calls `updateFavoriteIcon`. The names `h` and `i` are unclear and are not the public Material API, which is `Snackbar.make(view, text, duration)` followed by `show()`. The same pattern appears in the search listeners, WallpaperTarget and WallpaperHelper, and those move to the public API at the same time. So this file has to match them, or the project won't compile against the real `com.google.android.material.snackbar.Snackbar`.

`make` needs an explicit duration, and `h` takes none. I'll pass `Snackbar.LENGTH_SHORT`, the same duration the sibling files use, so the messages stay consistent. The toggle logic, the string resources and the icon update stay as they are. A test should check that toggling an existing favorite removes it and shows snack_bar_favorite_removed, and that toggling a non-favorite adds it and shows snack_bar_favorite_added, with the icon refreshed in both cases.